The continuation frame for the owner's batch suspend method still calls `syncBatch` and holds `AccountSource` fields. Since the owner now exposes this as `collectWatchEntries` and the two sources are `LevelProgress` values, the frame needs to match, or it will not compile or resume correctly.

`BatchSyncContinuation` is the saved frame for one suspend method on its owner. On resume, `invokeSuspend` stores the result, sets the sign bit of `label`, and re-enters the owner with three nulls and the frame itself. The method it re-enters is `syncBatch`, and the frame types its two saved sources as `app.model.AccountSource`. The owner method now goes by `collectWatchEntries`, and the sources it keeps across suspensions are `app.progression.LevelProgress`. A frame pointing at the old name or types would fail to compile, or the owner could not write its locals into it.

So I am changing the import, the types of `firstSource` and `secondSource`, the call in `invokeSuspend`, and the class comment. The other saved fields and the label handling stay as they are. The saved iterator is still the same object, so its position carries over. Sibling frames such as `DrainContinuation2` and `RewardSyncContinuation` are being renamed the same way. A test should resume `collectWatchEntries` partway through a batch and check that iteration continues from the saved iterator and uses the saved `LevelProgress` values.